The interfaces that connect the identity screen and its presenter have names that suggest a password flow and reverse the roles. The activity implements a "Presenter" type and the presenter implements a "View" type. That misleads anyone reading the verification code. Both names should describe the identity feature and say which side each one plays.

Today `IdentifyPresenter` implements `PwdView` and keeps a public `view` field of type `PwdPresenter`, which it receives in its constructor. `IdentityActivity` implements `PwdPresenter`, and that interface extends `TypedPayload<PwdView>` and declares `hideDialog` and `showAuthentication`. So the type the screen implements is called a presenter, and the type the presenter implements is called a view. Neither name has anything to do with identity. The other certification presenters share the same mix-up, with names like `CertPresenter`, `AuthPresenter` and `CodeView`.

I'm renaming rather than restructuring. The pairing through `TypedPayload` works, and only the names are wrong. Each pair gets a screen-side view name and a presenter-side contract name. The typed payload parameter has to follow the rename, and so do every implements clause and import. That includes the `IdentityActivity` declaration, and any other references to the old names still need a search. Behaviour stays the same: the constructor still stores its argument in `view`. Compilation is the main check, plus a simple test that the presenter keeps the view it was given.